Switching e-mail notifications on or off in the settings screen only changes a local preference. The server that actually sends the e-mails is never told, so a signed-in user who turns them off keeps receiving them, and one who turns them on gets nothing. When a signed-in user flips the e-mail switch, the new state should also be sent to the backend's update-notify-email endpoint. Guests should keep the local-only behaviour, and the other notification switches should stay local too. The settings test should confirm the request and its contents against a local server.

Right now the notify button in SettingsFragment opens GlobalHelper.showNotifyDialog with the three stored statuses and passes prefs::setNotifyEmailStatus as the change handler. Every switch therefore just writes its state into AppPreferences by type. The current test, notificationSwitchesStoreTheirState, pins down exactly that. It clicks the e-mail switch, checks that type 0 and type 1 read back correctly, then reopens the dialog and checks that the switch shows the stored state. Nothing in this flow touches the network, which is why the backend never learns the user's choice.

I'm replacing the method reference with a lambda. It still calls setNotifyEmailStatus first, so local state is always kept. After that it reads prefs.getAccessToken(), and only when the type is 0 and the token is non-empty does it build a service with ApiClient.newBuilder and call updateNotifyEmail with the status as a string and the token. The call is fire-and-forget through EmptyStringCallback(null). A failed request shouldn't undo the switch or interrupt the dialog, and the local preference stays the source of truth for the UI. I'm adding ScalarsConverterFactory ahead of GsonConverterFactory, because the endpoint probably answers with a plain string rather than JSON. Building the client inside the handler is a bit wasteful, but e-mail toggles are rare, and it keeps the fragment free of extra fields.

There are edge cases. A guest has an empty token, so no request goes out. The phone and other switches (types 1 and 2) stay purely local even for a signed-in user. Each flip sends its own request, so toggling on and then off produces two calls, in order, with status 1 and then 0.

The test needs to point the client at a local server. The test sets the api.host system property to a MockWebServer URL after the fragment is open. I still need to confirm that ApiClient.newBuilder reads that override when the call is made and not only once at startup. The property must be cleared and the server shut down in a finally block so other tests aren't affected.

The test should keep the existing guest checks: stored statuses 0 and 1, and the switch unchecked on reopen. Those checks then become proof that guests send nothing. The test then saves a profile with access_token "tok", reopens the dialog, queues two "ok" responses and clicks the phone switch. It then turns e-mail on and asserts the path is /resapi/Users/updateNotifyEmail?access_token=tok with body status=1. Turning it off must give status=0. A final request count of exactly 2 shows that neither the guest clicks nor the phone switch reached the server. I'm renaming the test and updating the class comment to match.